Many Robolectric screen tests repeat the same setup and teardown: each starts a `BackendServer` in `@Before`, logs in as "13800000001", and stops the server in `@After`. Every copy has to be changed separately, and new tests tend to copy it again. The tests should share one fixture so they stay consistent.

Right now `AboutusActivityTest` keeps its own `server` field. Its `setUp` calls `BackendServer.start()` and then `OrderSession.login("13800000001")`, and its `tearDown` calls `server.stop()`. The same block appears in `AddAdressActivityTest`, `InviteCodeTest`, `RulePagesTest`, `DynamicDetailActivityTest` and several other test classes. I'm moving that fixture into a shared base class, `com.syravo.xg.Screens`, and having each test extend it. That lets me drop the field, the `@Before`/`@After` methods and the `BackendServer`, `After` and `Before` imports from each class.

I chose a base class over a JUnit rule because these classes already share the `RobolectricTestRunner` annotation and differ only in their imports, helpers and test bodies, so inheritance is the smallest change. `Screens` has to start the server before each test, log in the same member and stop the server afterwards, exactly as the copies do now.

If a test body in this class uses `server` directly, `Screens` will probably need to expose the server. That still needs checking. The existing tests, such as the six-tap server choice, should pass without changes.